SolutionActivity refers to ImageView by its fully qualified android.widget name in several places, while sibling classes such as GridLayout and Toast are imported normally. This inconsistency makes the grid-building and grid-updating code noisier and harder to read. The file should use the short ImageView name throughout, matching the style of its other imports, with no change in behaviour.

In SolutionActivity, the code that builds the 3×3 solution grid creates each cell as android.widget.ImageView and sets its scale type through android.widget.ImageView.ScaleType.FIT_XY. In updateGrid, each child of binding.gridSolution is cast to android.widget.ImageView. Meanwhile GridLayout and Toast from the same package are already imported at the top. There is no clash with another ImageView type, so I am adding a plain import of android.widget.ImageView and shortening all three references. I could use a typealias or the binding's typed views instead, but an ordinary import is the idiomatic Kotlin fix and matches the rest of the file.

This is purely cosmetic. It resolves to the same class, so cell creation, layout params, margins, background, and the handling of the empty value 8 stay unchanged. The only risk is a name collision if another ImageView were imported, and nothing in these imports suggests one. ArrangeActivity gets the same cleanup for android.view.View in PieceDragShadowBuilder. No new test is needed. A successful compile and the existing grid rendering are enough to confirm it.